The download response wrapper used for file downloads refers to its HTTP and I/O types through short, unclear names such as af, x, e_2, p, y, i and c_2 in the okhttp3 and d packages. These do not match the public OkHttp and Okio API, so the class cannot be built against the standard libraries the rest of the networking code is moving to, and it is hard to read. It should use the standard OkHttp and Okio types while keeping its current behaviour: wrapping the original body lazily once and reporting download progress to the listener.

The class extends af and holds the real body as another af. It returns an x from contentType() and exposes an e_2 buffered source. That source is built once through p.a around an anonymous i subclass, whose read(c_2, long) override counts bytes for mListener. In the standard API these roles belong to ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. Nothing else about the behaviour needs to change. The null check on mBufferedSource stays, so repeated source() calls keep reusing one wrapper and the byte count does not restart. The read override still calls super.read, and the end-of-stream -1 is still counted as zero so the total does not shrink.

I am replacing the types directly rather than keeping the unclear names behind aliases or adapter classes. The same switch is happening across the networking layer. FileDownload builds its client with OkHttpClient.Builder and a network interceptor, and it probably wraps responses in this class. RetrofitManger and DLTrunkApi are getting the same treatment for their clients and logging interceptors. So this file has to speak the same types, or the interceptor that creates it will not type-check. Any other callers that pass or receive this body still need a look to make sure none still use the old names.

A test should check that contentType() and contentLength() delegate to the wrapped body. It should check that two source() calls return the same instance. It should also check that reading the whole body reports a running total equal to the body length, with the final -1 read adding nothing. Progress callbacks go through LooperUtil, so the test needs to account for callbacks arriving on the main looper.